The back-press handler for SetGamePoint is a class named SetGamePoint$1, with a field called this$0. These names say nothing about what the class does and are awkward to reference. The class needs a descriptive name so that DialogClickListener, ClickRouter and future readers can tell which callback they are calling into.

Right now DialogClickListener routes kind 0, and its default case, to SetGamePoint$1.dismissPopup. ClickRouter's case 2 casts its target to SetGamePoint$1 and calls confirmDelete. The class itself is an OnBackPressedCallback. It clears editTextPoints and editTextNumber, then shows a non-cancelable confirmation dialog if list1 is non-empty, or calls backToBetGrid right away. The dollar-sign name and the this$0 field make all of this hard to follow. I'm renaming the class to SetGamePointBackCallback and the field to activity. I'm not folding it into SetGamePoint as an anonymous class, because two listeners reference it by type and call its static helpers.

The behaviour stays exactly the same. Only the type name changes at every call site: the two spots in DialogClickListener and the cast plus the call in ClickRouter. Wherever SetGamePoint constructs and registers the callback probably also needs updating, and I'll check that. For verification, a successful build is the main check. A back-press test should confirm the dialog still appears when list1 has entries and that the screen returns to the bet grid when list1 is empty.